When the server closes the link service's connection (for example because the same device code connects again), the service never notices and never reconnects, so the app silently loses its data link. Also, shutting the service down tries to send its final packet over the socket from the main thread, which Android does not allow. The link should recover on its own, and shutdown should work cleanly.

The reader task polls inputStream.available() in a loop. A connection the server has closed never shows up as -1 there, so a dropped link looks like silence and the reader spins forever. I'll switch it to a blocking read into a buffer, copy out only the bytes read, and call service.connect() when read returns -1. In the exception path, I only start a new reader thread after a pause, and only while service.running is true, so nothing reopens after onDestroy. A thread can't be restarted, so the retry needs a fresh Thread.

In onDestroy, the final 0xe2 packet with counter -1 and the closing of the streams and socket currently run on the main thread. A socket write there is not allowed and would throw. I'll move both try blocks into a background thread. Each keeps its own catch, so a missing stream is still only logged. super.onDestroy() still runs right away. The test should start two services with the same code, so the server drops the first connection, and check that the first service's inputStream gets replaced. Then it should destroy both without error.